The request-building code sets and checks each request's encryption mode with the bare numbers 0 and 1. These appear in every action setup (1000, 3000–3005) and again in the branch that picks Base64 or GZIP encoding for the payload. A reader cannot tell what each number means, and a mistyped value would fail silently. Express the encryption modes through the project's shared configuration definitions. Every action should keep exactly the mode it uses today, and the encoding chosen for each mode should not change.

Each public API method in FalconServerApi sets `model.actionId` and `model.encryptMode` and then calls `autoBuildMode(api)`. The session action 1000 uses mode 0, actions 3000 and 3001 use mode 1, and 3002 through 3005 use mode 0. The data-building step reads `model.getEncryptMode()` as a byte. On 0 it serializes the entity with `toJsonStr()` and runs the result through the Base64 cipher. On 1 it does the same through the GZIP cipher. The meaning of 0 and 1 lives only in that branch, so the setters and the check are linked only by matching literals.

The project already has a constants package under `cn.zalvovo.wifi.comm.constant`, and its `Configuration` class is the natural home for these values. I'll import it and use `Configuration.ENCRYPT_MODE_0` and `Configuration.ENCRYPT_MODE_1` both where the modes are assigned and where they are compared. That way the producer and consumer share one definition. I'm keeping the numeric-style names rather than naming them after the cipher. I'm also not switching to an enum, because `encryptMode` is a byte field, and its value probably goes out on the wire as-is. An enum would ripple into the model and serialization, which is more than this cleanup needs. Since only this file changes, I need to confirm that both constants already exist in `Configuration` with values 0 and 1. If they don't, the code won't compile, or worse, the modes silently change.

The edge case to watch is typing. `model.encryptMode` is a byte. Assigning a constant to it works if the constant is declared as a byte, or as a `static final int` compile-time constant whose value fits in a byte, because Java allows implicit narrowing of constant expressions. If the constant were a non-final or non-constant int, the assignment would fail to compile. The `==` comparison against the byte from `getEncryptMode()` works either way through numeric promotion. So I'll check how the two fields are declared before relying on them.

Nothing else in this file needs to change. Action IDs, cipher selection and the `toJsonStr()` call all stay as they are. A test should build each of the seven requests and assert that the encrypt mode on the model equals the same numeric value as today: 1000 and 3002–3005 use 0, and 3000 and 3001 use 1. It should also check that a mode-0 model produces Base64-encoded data and a mode-1 model produces GZIP-encoded data.